Saved hearing-enhancement records need one consistent label. When the user has named a record, that name should show. When they have not, the label should read "Hearing test N", built from the record's local index. That way unnamed records never appear blank and every screen labels them the same way.

Right now HearingEnhancementEntity carries a user-given name and a localIndex. Every caller that wants a label probably has to decide for itself whether name is empty and format a fallback, and that invites inconsistent or blank labels. I want one method on the entity. It returns name when TextUtils.isEmpty says it has content. Otherwise it fills the given string resource (the "Hearing test %1$s" format) with localIndex. The resource id is passed in rather than hard-coded, so the entity does not depend on a particular R class. The lookup goes through ApplicationHelper.getApplication(), which avoids passing a Context through every call site.

Edge cases: an empty-string name counts as absent, and a null localIndex becomes an empty string so the format never prints "null". The existing callers that build this label probably still need a look so they can switch to the new method. A test should cover three cases: a non-empty name is returned unchanged, an empty or null name yields the formatted default, and a null localIndex formats with an empty string.